The graph screen hardcodes the privacy-policy page address inside its click handler. It also compares each light's online state against a bare 0 when counting open and closed lights. Both values should come from the app's shared constants, so the URL and the state meaning are defined once. Then a server move or a renamed state can't leave this screen out of step with the rest of the app.

In GraphFragment, the click listener on privacyPolicyTv builds a WebDialog and passes it a literal URL string. Further down, the loop over allMutiLights counts a light as closed when getOnlineState() equals 0 and as open otherwise. The comment beside the loop explains the meaning of 0, but the code itself does not. The shared Consts class in the utils package is probably where the app keeps such values. I'll use Consts.PRIVACYPOLICY_URL2 for the dialog and Consts.ONLINE_STATE_OFFLINE for the comparison. The dialog setup, show and setupButtons calls stay as they are. I need to confirm those constants exist in Consts with the same values, which are the current URL and 0. Otherwise the behaviour changes quietly.

The comparison stays an equality check against one value, with everything else counted as open. So any state other than offline still counts as open, exactly as today. A test should feed a mixed list of lights and check that closeNum and openNum match the old split. It should also check that the dialog loads the same page.